An ad ploy whose place names an advertiser the app does not know, or whose fallback chain reaches a later ad that makes no view, should end its flow and tell the listener it finished. Otherwise a caller can be left waiting on an ad that never comes.

The rules test already pins that when the first ad in a chain fails, its failure is not passed on and the next one starts, so the listener sees only "started 8". What it does not cover is a flow with nothing left to show. One case is a ploy registered again with a place whose advertiser ("other") maps to no view. The other is a chain like ad("bd", "ys", "") followed by noView, where the later ad yields no view. I still need to look at how the ploy builds a view per ad and where it returns early. The risk is that it gives up quietly there, never reporting the end.

The fix should send the listener a single finished event at those exits rather than a started or failure event. I am extending the existing test instead of writing a new one so it reuses two, recorder and container. Calling register() again on two also checks that a reused ploy starts clean. The test should assert exactly "finished 7" for the unknown advertiser and exactly "finished 3" for the no-view chain, with no other events after clearing.